On the quotes list, tapping a second column header after sorting by another one does not start that column at "highest first". It picks up the first column's place in the shared sort cycle instead. The new column should begin its own cycle, sort highest first, and show its direction arrow.

`SortableTitleRow` keeps a single `pxType` for all columns. `togglePxType` steps it through unsorted, descending, ascending and back to unsorted. `onClick` sets `pxField` from the clicked column and then toggles. A new column therefore inherits whatever step the previous column reached. If that step is descending or ascending, the new column opens in the wrong order or with its arrow hidden. The doc comment even describes this as intended, so I am changing the behaviour on purpose.

In `onClick` I remember the old `pxField`. If the chosen field differs from it, I reset `pxType` to -1 before toggling, so the cycle restarts. I still need to confirm that `togglePxType` takes -1 to descending. The alternative is per-column state, which would be heavier than one reset.

There is an edge case with `setSortState`. It sets the direction from outside but leaves `pxField` alone. A click on the restored column would then look like a field change and wrongly restart the cycle. So `setSortState` must also store `field`, and I will update both comments.

The test sorts once, then taps "最新". It should pin the descending row order and check that the `simg_sort_type` arrow under that header is visible.